The curtain physics still uses the old JBox2D shape API, so it no longer builds against the newer JBox2D that the rest of the game is moving to. The old API used polygon shape definitions added straight to bodies, mass computed from shapes, and an allowSleeping toggle. The curtain should build and behave as before on the new library. That means a static anchor at the top, a chain of light, frictionless segments hanging from it, no collisions between neighbouring segments, and segments that never fall asleep. Until this is done the project cannot move to the new library.

Right now the curtain builds a ground body and then fills one PolygonDef for the anchor, boxed with setAsBox to a half-width of 1 and a half-height of lenDiv, both divided by GamePanel.scaleFactor. It then builds a second, identical PolygonDef for the segments, with density .0002, friction 0, and group index -1 so the overlapping segments skip each other at the joints. Each segment body gets the shape through createShape, has sleeping turned off with allowSleeping(false), and takes its mass from setMassFromShapes. None of those calls exist in the newer JBox2D. There, geometry lives in a PolygonShape, material and filter settings live in a FixtureDef, and bodies gain geometry through createFixture.

I am following the same pattern the box and player classes use. I build a PolygonShape, call setAsBox on it, and assign it to a FixtureDef's shape. Both the anchor and the segments have the same extents, so I build the PolygonShape once and share it between the two fixture definitions rather than sizing a second one. I expect that to be fine, since createFixture probably copies the shape. It is worth confirming in the library version we pick, though. The filter group and the density and friction values carry over onto the fixture defs unchanged. setSleepingAllowed(false) replaces allowSleeping(false), and resetMassData replaces setMassFromShapes, still called after the fixture is attached.

The subtle part is the body type. In the old API a body became dynamic once it had mass from its shapes. In the new API a BodyDef is static by default. So each segment's bd1 has to set type to BodyType.DYNAMIC explicitly, or the curtain will hang rigid. The ground body should stay static, and leaving its type at the default does that. The imports change to the shapes package plus BodyType and FixtureDef. The joint setup through jd.initialize with prevBody, body and the anchor should carry over unchanged. The other classes and the rest of the project still need a check for leftover old calls.

To test it, I would load a map with a curtain and check three things. The segments should swing and settle under gravity. Neighbouring segments should not push each other apart. The curtain should keep reacting after sitting idle, because the segments are not allowed to sleep.